Tests for actions on the Home cards (liking a member, the out-of-likes prompt, writing a note) have no dependable way to know the card stack is filled before they tap its buttons. They need a shared wait on the test phone helper so they do not tap an empty Home screen.

The Phone test rule can already wait for fragments by tag, and it has a general waitUntil with a description. It can tap views and answer activity results. It cannot tell when the Home tab has loaded its cards. The new NoLikesFragment and SendNoteDialog tests call waitForHomeCards after signUp, before they tap button_like and button_note. The cards probably arrive asynchronously from the fake server, so a tap at that moment could act on nothing. I'll add waitForHomeCards(MainActivity), built on waitUntil. It casts the view found by R.id.stack_layout to ViewGroup and waits until it has at least one child, so I need the ViewGroup import.

I'd rather check the stack's children than wait on a fragment tag, because the Home fragment can be attached before any card exists. A card counts as loaded once the container holds a view. I'm assuming stack_layout is present in MainActivity's layout after sign-up; if it isn't, the getChildCount call on null would throw instead of timing out. I should confirm that. The tests that call it pin down the behaviour: the like, note and VIP-offer flows only run once a card is there.